Tapping a video in a list should open the player with that whole list as its playlist, and hiding a further video once a PIN exists should work. The library tests need to drive and inspect the player screen to check this.

The library tests need to open the player from a list tap and then check what it shows: that it plays the tapped video, its title, and moving through the playlist. The player test already has small helpers for this. idle runs the main looper. click clicks a view by id and then idles. controls finds the full-screen control layer under the container, because the gesture cover reuses some of its view ids. title reads the title text. All four are private, so only their own class can use them.

Copying them into the library test would mean two versions of the control-lookup walk to keep in step. So I'll make them package-private and leave their bodies as they are. That is probably enough if both test classes share a package; I still need to check that. What the tests must pin down is that the tapped item plays first with the rest of the list behind it, and that a right PIN hides a second video.